The picture callback on CameraManager's listener interface is named onPictureTaken2, a name with an unexplained numeric suffix. That makes it confusing to implement and read. Implementers should instead override a plainly named onPictureTaken(Bitmap, int) callback, and every existing implementation should keep working under that name.

Right now the listener interface inside CameraManager declares onPictureStart and onPictureTaken2(Bitmap, int). The capture callback decodes the JPEG bytes into a bitmap, passes it with the camera id to pictureListener.onPictureTaken2, and then restarts the preview. The "2" suffix carries no meaning. There is no first variant alongside it in the interface, so the name only invites guessing. This is purely a rename: the signature, the call order around stopPreview and startPreview, and the capture re-enable logic stay as they are.

Because this is an interface method, renaming it breaks every implementer at compile time. I also have to update the anonymous listener in WaterCameraHelper, which overrides onPictureTaken2 with @Override. I probably need to search the project for any other implementers or direct callers of onPictureTaken2. I should also check that no class already has a different onPictureTaken method that would now clash or overload unexpectedly. A test only needs to confirm that taking a picture still delivers the bitmap and camera id to onPictureTaken.